The share dialog code in ShareUtil holds a list called targetedShareIntents, but the list holds ResolveInfo entries for the apps that accept text/html, not intents. The misleading name makes the sharing flow harder to follow and invites mistakes when the code is next changed. The name should say what the list holds, and behaviour should stay exactly the same.

Today displayShareWineDialog builds an ACTION_SEND intent with type "text/html" and asks the package manager which activities can handle it. If the result isn't empty, it copies those ResolveInfo entries into a List<ResolveInfo> named targetedShareIntents. That array then goes to ShareProviderAdapter. The name suggests a list of Intents, perhaps one per target, which is a common share-chooser pattern. A reader could easily expect that here. I'll rename the list to shareTargets, which matches its element type and its role as the rows of the dialog. This is part of a wider naming cleanup, as with the adapter fields and loader parameters being renamed alongside.

This is a pure rename. The list is local to the method, so the only uses to update are the addAll call and the toArray() passed to ShareProviderAdapter. The isEmpty guard stays, and an empty result still shows an empty dialog, as the existing comment says. No new test is needed. The build compiling, and the dialog still listing html-capable apps, covers it.